The two table scroll panes in DiversityPanel are built with bare numbers (20 and 30) for their scrollbar policies. Only a comment explains what those numbers mean, and only in one place. The panel should state its scrollbar behaviour plainly, so readers don't need to look up Swing internals and a mistyped value can't slip in unnoticed.

Right now both JScrollPane instances, one wrapping weightsTable and the other heterogeneityTable, are made with the literal arguments 20 and 30. The comment over the first says these are the ScrollPaneConstants as-needed policies for the vertical and horizontal bars. The second call has no comment at all, so a reader has to know or look up what those ints mean. Swing's named constants express the same intent, and the compiler then guarantees the names are right, which magic numbers can't.

I'll use JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED in both calls. They are reachable through JScrollPane because it implements ScrollPaneConstants, so no extra import is needed. They match what the comment claims the literals stand for, so behaviour shouldn't change. Once the code names its intent, the explanatory comment is redundant and can go. Testing should confirm that both scroll panes report as-needed vertical and horizontal policies. The viewport background and layout placement stay as they are.